Loading a VAST ad follows wrapper redirects with no limit. A wrapper whose ad tag URI points back at itself, or a long chain of wrappers, makes the loader fetch forever, and the caller's callback is never called. The load should give up after a bounded number of wrappers and report an error (code -1) to the callback.

Right now fetchAndResolve fetches the URL and runs parseVast on the response. If ad.isWrapper is set, it calls itself again with ad.wrapperUrl, and nothing counts the hops. A self-referencing wrapper therefore recurses through the executor callbacks indefinitely. I'll add a wrapper count parameter to fetchAndResolve, starting at 0 from loadAd, and a MAX_WRAPPER_COUNT of 5. When a parsed document is still a wrapper and the count has already reached the limit, the callback gets onError(-1). Otherwise the count goes up by one on each hop. I prefer counting hops over tracking visited URLs, because a chain that goes through distinct URLs can loop or grow just as well. A hop limit covers both cases.

Since the same VastAd is reused on every hop, I also reset wrapperUrl to null at the start of each fetch, next to isWrapper. That way a stale URL from an earlier hop can't be followed. A test should serve a wrapper whose ad tag URI points at itself and assert that the callback receives -1 within a bounded time.